The enjoy/rating dialog view registers with the event bus when it is inflated and unregisters only in dismiss(). If the view is removed some other way, or inflated but never shown, it stays registered and keeps receiving events. Registration should follow the view's time in the window.

Right now the view registers with the bus singleton, reached through b.a.a.c.a() (an unclear name), right after it looks up vgStar, vgTip and divider during inflation. A registration check guards against a second registration. dismiss() then returns early unless the view is visible, checks whether it is registered, unregisters, and removes the view from its parent. The result is that registration lasts from inflation until an explicit visible dismiss. Any other path leaves the view subscribed: an invisible view, a parent that removes it directly, or a view that is inflated and never attached. That leaks the view and lets it handle events it should not see.

I want the view's attach and detach callbacks to be the only place where it subscribes and unsubscribes. So I am taking the bus calls out of the inflation path and out of dismiss(), and I am rewriting the dismiss() comment to say that removing the view triggers unregistration. I still need to confirm that the attach and detach callbacks in this class actually do that work, with the same is-registered guard, so that repeated attaches do not register twice. A test should attach the view and check it is registered. It should then detach it without calling dismiss() and check it is no longer registered. It should also check that an inflated view that is never attached never registers.